The timeline adapters carry casts that do nothing. Examples are results of findViewById cast to View, int casts on values that are already ints, and a cast on an activity list element whose type the compiler already knows. These casts clutter the view-binding code and set off IDE and lint "redundant cast" warnings. Those warnings bury the ones that matter. The wanted result is the same runtime behaviour with the needless casts gone. In the LinkedIn adapter this covers the View-typed holder fields that findViewById fills. Casts that narrow to a concrete widget type stay.

In the LinkedIn adapter's getView, the holder binding casts findViewById results to View for timelineImageLayout, layoutTimeLine, layoutTimeLineButtonView and postOptionsSeparatorView. findViewById already returns a View at minimum, or a generic type inferred from the target in newer SDKs. So a cast to View adds nothing and only raises a redundant-cast warning. I drop those four casts. The fields keep their View type, and the assignments compile the same.

I keep the other casts on this block: RelativeLayout, MaskImageView, TextView and LinearLayout. They narrow to a concrete subtype, and the holder fields probably depend on them as long as findViewById is not resolved generically here. Elsewhere in the project, the Facebook adapter already calls findViewById with no cast into a TextViewPlus. That suggests the generic form is available and those casts could go too. That is a wider sweep, though, and I would rather keep this pass to the casts that are plainly no-ops.

The same cleanup covers two other adapters. In the Facebook adapter, getWidth() / 2 is already integer division, so the (int) casts go. The result is unchanged, including the truncation. In the Pinterest adapter, the last element of getActivities() is assigned to an ApprovalActivity variable, and the compiler does not need the explicit cast to accept that. The comment there says the cast fails if the element is not an ApprovalActivity. That wording no longer fits once the cast is gone, so I trim the comment and keep the note that only draft lists reach the branch. No behaviour changes, so the build compiling and the existing timeline screens rendering as before is the check. A test, if any, only needs to confirm the holder views still bind to non-null views.